On the combo-box widget, getPropertyInfos returns an empty Vector for "getSize", "getLocation", "isVisible" and "getCometInfos". Only "getSelectedElement" gives back data. Callers querying a widget's size, location, visibility or comet infos get nothing. Those queries should return the actual values.

Right now getPropertyInfos creates two Vectors. propVal is the one it returns, and only the "getSelectedElement" branch fills it. The other branches build their arrays, such as an int[2] for size or location, and add them to a separate propertyValues Vector. That Vector is then discarded. The doc comment even admits this. So every branch except getSelectedElement silently returns an empty result.

The smallest fix is to make propertyValues refer to the same Vector as propVal. That way each branch writes into the returned object and none of the branches need rewriting. I could instead rename every add call, but aliasing keeps the change contained. I should also check that the getSelectedElement path and any other branch don't now add twice to the same Vector, since they share it. The doc comment needs rewording to describe the real return values. Tests should assert that element 0 is {200, 30} for getSize, {10, 20} for getLocation, a false boolean[1] after hiding the widget, and the object from getCometInfos for the comet-infos query.